The game does not bring back the player's level after a restart. Saving appears to work, but on the next launch the game starts at the wrong level. The saved level should be read back reliably so players can continue where they left off.

On save, LevelData writes Game.level into a one-byte buffer, calls addRecord on the "level" record store, and then calls setRecord(2, ...). On restore, it reads getRecord(2) and takes byte 0 as Game.level. MIDP record IDs start at 1, so in a fresh store the addRecord call probably creates record 1. Record 2 then does not exist, setRecord(2) throws, and the catch block swallows the error. On restore, getRecord(2) fails the same way, so the level is never loaded.

I'll point both the read and the write at record 1, the ID the first addRecord produces, rather than adding a second record to fill slot 2. Whether the store is cleared before addRecord runs, or keeps growing with every save, still needs a look in the surrounding code. A test should save a level into an empty store, reopen it, and check that Game.level comes back unchanged. It should also check that saving a second time overwrites the value.